The app's source is littered with New Relic instrumentation wrappers around plain Gson, JSONObject, OkHttp and BitmapFactory calls. The application class reads and writes the cached app config through these wrappers, guarded by a meaningless `gson instanceof Gson` ternary. We want the code to call the libraries directly, with no dependency on the New Relic agent classes, and with the cached config's behavior unchanged.

In HubbardApplication, loading the app config builds a fresh Gson, reads the stored JSON string from the APP_CONFIG_PREFS shared preferences, and deserializes it into AppConfig. Saving does the reverse. Both paths go through a ternary on `gson instanceof Gson`. For a freshly constructed Gson that test is always true, so the code always routes through GsonInstrumentation.fromJson or toJson. The plain gson.fromJson and toJson branch never runs. I'll collapse each ternary to the direct Gson call and drop the GsonInstrumentation import. The JsonSyntaxException catch that returns null stays. When the preference is missing, json is null and this now goes straight to gson.fromJson, which should probably return null the way the wrapper did, but that is worth confirming.

The same cleanup applies elsewhere. JSONObjectInstrumentation.toString becomes toString() on the JSONObject. The OkHttp3Instrumentation build and newCall wrappers become Request.Builder.build() and _okHttpClient.newCall(request). BitmapFactoryInstrumentation.decodeResource becomes BitmapFactory.decodeResource. After that I'll search for any remaining com.newrelic imports, and check whether the agent dependency and Gradle plugin can come out. A test should save an AppConfig, reload it, and check the fields match. It should also check that a corrupt string yields null.